Every ad provider class writes its log lines with the tag "GAME_AD" typed out by hand. Each one also compares ad types against bare numbers: 3 for interstitial, 7 for reward video, 2 for floating and 8 for MBX. Nothing but scattered comments says what those numbers mean. Callback code such as the TT interstitial listener passes event codes (fail, ready, show, click, close) as bare numbers too. I want the log tag, the ad-type codes and the event codes each defined once where all providers can share them, and referred to by name everywhere. The behaviour and every value sent to Lua must stay exactly as they are.

In TTAdProvider every Log.d and Log.e call passes the string literal "GAME_AD". That covers config parsing in the application-create path, the initAd checks for a null TTAdSdk.getAdManager(), the interstitial and reward construction messages, and the show and availability methods. isAdAvailable checks type == 3 to query mInterstitialAdProvider and type == 7 to query mRewardAdProvider, and returns -1 for anything else. A comment next to those checks is the only place that says what 3 and 7 mean. QQAdProvider is built the same way. MBXAdProvider answers only type 8, and DoumobProvider answers only type 2. TTInterstitialAdProvider sends adCallback with type 3 and event codes 1 through 5.

The root problem is duplication of meaning. The same tag string and the same magic numbers are repeated across many files. One typo in a tag, or a swapped 3 and 7, would compile without complaint and silently break log filtering or the Lua callback contract. All of these classes extend ADProvider, or call its static buildCallbackParams, so that base class is the natural home. I plan to put the tag and the type and event codes there as shared constants. Subclasses inherit them and can write TAG and TYPE_INTERSTITIAL unqualified. Listener classes that do not extend ADProvider, such as TTInterstitialAdProvider, refer to them through the class as ADProvider.TYPE_INTERSTITIAL and ADProvider.EVENT_FAIL. That listener already has its own TAG for its Log.d calls, and I leave it alone here.

I could instead define constants inside each provider, or use an enum. Per-class constants would bring the duplication right back. An enum would force conversions at the Lua boundary, where plain ints are what buildCallbackParams and the Lua side expect today. Static final ints and a static final String keep every call site's types unchanged. They are also compile-time constants, so the comparisons behave the same as before.

The values have to match exactly. TYPE_FLOAT is 2, TYPE_INTERSTITIAL is 3, TYPE_REWARD is 7 and TYPE_MBX is 8. EVENT_FAIL, EVENT_READY, EVENT_SHOW, EVENT_CLICK and EVENT_CLOSE are 1 through 5, in the order the TT interstitial listener uses them. The tag must stay "GAME_AD", because anyone filtering logcat by that tag would otherwise lose output. TTAdProvider's other code, such as its splash handling, probably uses numbers too. I still need to check which ones and whether a constant is defined for each, since I only have codes for the five events above. I also need to confirm that no subclass already declares its own TAG field that would hide the inherited one with a different value.

Other users of these numbers have to move too: the reward listeners, the QQ listeners, any splash or banner callbacks, and Utils.debugLog callers like the one in DoumobProvider. I'll search the project for "GAME_AD" and for buildCallbackParams calls that still pass literals. The existing comments that explain 3 and 7 can stay, since the values are unchanged.

A test should pin the constant values themselves, so that a later edit cannot renumber TYPE_REWARD or EVENT_CLOSE without failing. It should also call isAdAvailable on a provider with its sub-providers unset. For TTAdProvider, a passed type 3 or 7 with a null mInterstitialAdProvider or mRewardAdProvider should still give -1, as should an unknown type such as 5. MBX should return 1 for 8 and -1 otherwise.